When a diet record can't be updated, each row (diet type, name, time, percentage, heat) uses its own near-identical "unable to update" click listener class. This duplication is hard to maintain. All rows should share a single listener, and the user-facing behavior should stay the same.

In DietActivity, the branch for records that cannot be updated attaches DietUnableUpdateListener to dietTypeLayout. The other four rows get DietUnableUpdateListener2 through DietUnableUpdateListener5. Each is built with DietActivity.this, and saveButton is hidden. The numbered variants are probably copies that do the same thing, most likely telling the user the record can't be changed. I'll confirm that before I merge them. If any of them shows a different message or acts differently, collapsing them would silently change what that row does.

If they really are identical, I'll point every row at DietUnableUpdateListener and delete the numbered classes. I also need to check that nothing else references those classes. A test should tap each of the five rows on a non-updatable record and check they all react the same way, that the save button stays GONE, and that the delete button is still visible.